Every screen builds its full-width labelled buttons and its text buttons its own way. The auth screens keep a private full-width button helper. The enrollment composables keep their own label-button helpers, and other screens such as the database helper call into those. The account, main and unconfirmed-account screens call the material button directly, spelling out the modifier and the Unit-returning click wrapper each time. The buttons should come from one shared place. Every screen would then get the same width, enabled handling and click wrapping, and callers would pass a plain action instead of a function that returns Unit.

In this file, forgot-password, verify-code, password and unconfirmed-account all go through a private `button(composer, enabled, onClick, content)`. It calls `MaterialViews.button` with `BUTTON`, a horizontal `FillElement` at 1f, the enabled flag and the content lambda. The `onClick` it takes is a Kotlin `Function0`, so each caller writes a lambda that does the work and then returns `kotlin.Unit.INSTANCE`. The resend action on the unconfirmed-account screen skips even that helper. It calls `MaterialViews.button` with `TEXT_BUTTON` and `ModifierCompanion.INSTANCE` directly, and casts its lambda to `Function0<Object>`.

The same pair of helpers, a full-width label button and a text button, is already written out in `EnrollmentScreenComposables` as `labelButton` and `labelTextButton`. Both take a `Runnable` and wrap it in a private `click`, and other screens reach across into that enrollment class to use them. Button rendering belongs with the other shared widgets, so I'm moving the pair into `ScreenParts`. `ScreenParts` already has a `click(Runnable)` wrapper that returns Unit. The enrollment copies then go away, and every caller, this file included, points at `ScreenParts.labelButton` and `ScreenParts.labelTextButton`. I could keep the private `button` here and only switch its body over, but that would leave a second entry point with a different argument order. Taking a `Runnable` is also what lets the callers drop their `return Unit` boilerplate.

Argument order changes from (enabled, onClick, content) to (label, enabled, onClick), so I have to carry each call's values across carefully. Forgot-password keeps `!loading` and `ScreenContentLambda(model, 10, context)`. Verify-code keeps `code != null && !code.trim().isEmpty()` and its navigate call. Password keeps `canSubmit && !loading` with `ScreenContentLambda(model, 9, context)`. Unconfirmed-account keeps `idle` with `VerifyButtonContent(model, context, 0)`. Where the click is an `app.journal.DismissAction` that wraps an `ab.Function0`, I pass `DismissAction(...)::invoke` as the `Runnable`. The dismiss-focus-then-submit behaviour stays exactly as it is, and only the outer adaptation changes. The resend text button keeps its `if (idle)` guard inside the lambda and stays enabled, since `labelTextButton` hardcodes `true`, matching the current direct call. It also keeps `ModifierCompanion.INSTANCE` and `VerifyButtonContent(model, context, 1)` as its label.

One subtle point is calls like `NavigationHelper.navigate(...)` and `ForgotPasswordActions.submit(...)` used as `Runnable` bodies. Whatever they return is simply discarded, which is fine. Another is that `labelButton` builds a fresh `FillElement(HORIZONTAL, 1f)` on each call, where the enrollment class used a static `FILL_WIDTH`. That element should compare equal, so layout shouldn't change, though it's worth a glance.

Outside this file, every call to the enrollment `labelButton` has to be repointed, in the enrollment composables themselves and in `DatabaseHelper`'s ask-account, choose-diagnosis and Fitbit screens. The direct `TEXT_BUTTON` calls in `AccountScreens` and `MainScreens` can move to `labelTextButton` as well. `ScreenActionRunner` is passed as `::invoke` there. I'll also search for any other references to `EnrollmentScreens.labelButton` so nothing is left pointing at the removed methods.

A test should pin down that each converted button keeps its enabled condition. Forgot-password should be disabled while loading, verify-code while the code is blank, and password unless `canSubmit` holds and nothing is loading. Clicking should still run the same action: `ForgotPasswordActions.submit`, navigation to `nextRoute`, `model.submit` after focus is dismissed, and `UnconfirmedAccountActions.confirm`. Resend should fire only when `idle` is true. Full-width buttons should still span the width, and text buttons should keep the default modifier.